The StartActivityTest class has some import clutter. One test spells out ActivityController with its full package name inline, which makes the line long and hard to read. A DrawerLayout import also appears to be unused. The test file should be tidied so it reads cleanly, with no change to what any test checks.

In deniedPermissionLeadsToSettingsDialogOnNextResume, the controller variable is declared as org.robolectric.android.controller.ActivityController<StartActivity>. Every other Robolectric type in the file, such as Robolectric, RuntimeEnvironment and the shadows, comes in through a normal import. So the fully qualified name is just inconsistent. I'll add an import for org.robolectric.android.controller.ActivityController next to the other Robolectric imports and shorten the declaration to ActivityController<StartActivity>. The setup() call, the cast to LocalPdfFragment, the denied permission result and the pause().resume() sequence stay exactly as they are.

The file also imports androidx.drawerlayout.widget.DrawerLayout. I believe nothing refers to it, probably because any drawer checks go through GravityCompat or the activity's own accessors. I still need to search the whole file for DrawerLayout before I drop the import, so compilation doesn't break. Nothing else in the project depends on test imports. No new tests are needed. The point is that the existing suite still compiles and behaves the same, so I'll run this test class to confirm it.